The SaaS request service contract now supplies its cookie jar and logic interceptors through explicit accessor functions rather than properties. The OTAP builder config still reads them the old way, so it no longer builds against the service. It needs to follow the new contract.

OtapBuilderConfig wraps an IOtapSaasRequestService. In getClientBuilder it passes saasService.cookieJar to the OkHttp builder's cookieJar, and getInterceptors returns saasService.logicInterceptors. Both use property syntax. That only resolves while the interface exposes these as properties, or as Java getters that Kotlin maps to properties. The interface is probably being redeclared with Kotlin functions named getCookieJar() and getLogicInterceptors(). Kotlin does not give property syntax for Kotlin-declared functions, so both reads stop compiling.

The fix is to call the functions directly. That keeps this class thin and adds no adapter. Behaviour stays the same: the builder still gets the service's cookie jar, and getInterceptors still passes the service's list through unchanged, including null as its doc comment allows. Other implementers and callers of IOtapSaasRequestService probably need the same update, which I still need to check. A test should confirm that the client builder carries the service's cookie jar and that getInterceptors returns exactly what the service returns, null included.